The click handler behind the letter "send" button and the meditation play button is hard to read and maintain. It builds the confirmation dialog by writing into unnamed fields of a dialog-parameter object, and it passes state around in holder types with unclear names and a field called `P`. The letter confirmation listener now takes a standard Kotlin int holder, so this handler no longer matches it. I want the handler written against the standard AndroidX dialog builder, Kotlin reference holders and a plain `Runnable`, with identical behaviour: same toast, same dialog content and buttons, same one-time meditation log.

Today `ClickHandler.onClick` switches on `mode`. In mode 0 it casts its stored references to a `Letter`, a day-choice holder typed `n4.e_2`, a `Spinner` and an `EditText`. It refuses to send when `letter.userId` equals "-1", which it checks through `n4.c_2.a` and answers with the `login_first` toast. Otherwise it builds a dialog by filling fields `e`, `c`, `g`, `h`, `i`, `j` and `k` on a `g.b_2` object pulled out of `g.f_2`. Those fields hold the title, icon, message, positive text and listener, and negative text and listener. It then calls `builder.a().show()`. The default branch reads a preparation flag and a log-once flag through field `P` of `n4.d_2`, and posts a `h0.h` to `meditation.handler`. None of these names says what it is, and that makes the code hard to check.

The need is consistency and readability, not a behaviour fix. `SendLetterDialogListener` now takes a `kotlin.jvm.internal.Ref.IntRef` and writes `element`, so the handler has to pass that type. Otherwise this code and that constructor disagree. The field pattern lines up with the builder one to one, so I can map it straight across. Title, icon and message go to `setTitle`, `setIcon` and `setMessage`. The confirm string and `SendLetterDialogListener` go to `setPositiveButton`. The cancel text and `DismissListener(0)` go to `setNegativeButton`. `create().show()` replaces `a().show()`. The cancel text used to come from `param.a.getText`, and `param.a` is probably the builder's context, which is the letter itself. So `letter.getText(R.string.letter_send_allert_cancel)` keeps the same `CharSequence`. The equality check becomes `Intrinsics.areEqual`, which also handles nulls.

I could keep the holders and only rename them, or swap them for local fields on the activities. But the other listeners in the project now share `Ref.IntRef`, `Ref.BooleanRef` and `VolleyHolder.Companion`, and the new logout dialog in `n_2` uses `AlertDialog.Builder` the same way. Following the same idiom keeps these listeners uniform. For the meditation branch, `meditation.handler.post` only needs a `Runnable`, so casting `spinnerRef` to `Runnable` is enough and I don't need to name its concrete class. `logState.element` and `state.element` replace `P` with the same meaning.

The edge cases are mostly about casts. Every place that builds a `ClickHandler` in mode 0 must now pass a `Ref.IntRef`. In the other mode it must pass two `Ref.BooleanRef`s and a `Runnable`, or the casts fail at click time. I still need to check those call sites in `Letter` and `Meditation`. The existing guards stay as they are. The already-playing check keeps repeated taps from posting the runnable twice. The log-once flag is cleared only after `sendMeditationLog` runs, and the surrounding `try`/`catch` still prints and swallows errors.

A test should confirm four things. A user with id "-1" gets the login toast and no dialog. A logged-in user sees a dialog with the send title, the letter icon, the message, and the confirm and cancel buttons. Confirming calls `SendLetterDialogListener` with the shared `IntRef`, so the chosen day count ends up in it. On the meditation side, when the flag is true and the player is stopped, the runnable is posted and `sendMeditationLog` is called on the first play only, with the log flag false afterwards. When the flag is false, nothing is posted.